The chat list test only checks that the list shows my chat and its last message on first load. It does not check that the list updates when a new message arrives over the push channel while it is open. I want the test to also show that an incoming push reloads the list, so the row shows the newer last message. A stale list would go unnoticed today.

Right now the test has the host send "欢迎入住", starts AnsewerListActivity, waits for one row in ansewerlist_rl, and then checks the row's ansewer_mean_tv text, the host id in ansewer_userId_tv, and the click through ansewer_cv. Nothing drives a push. The push connection is probably owned by the home screen, so to get one I need to start HomeActivity first and wait until PushRoutes reports an open socket for userId. Only after that do I open the list. If I opened the list before the socket is up, a message sent in that window would be missed and the test would be flaky.

Once the first row shows "欢迎入住", I have the host send "房间已打扫好". Then I wait until there is still exactly one row and its ansewer_mean_tv reads the new text. Requiring one row guards against the reload appending a duplicate chat instead of replacing it. I move the first assertion up to before the push. I also re-fetch the row after the wait, because the reload may rebind or replace the view. The host-id check and the click-through then run against that fresh row, unchanged. The test's name should now say that the list reloads on a push.